GroupLocation's equality check throws a NullPointerException when the latitude, longitude or POI field is null, which can happen with incomplete group location data. Comparing such objects should work without crashing. Equal instances should also hash equally, so they behave correctly in hash-based collections.

Right now equals compares mPoiId with != and then calls equals directly on this.mLatitude, this.mLongitude and this.mPoi. If any of those is null on the receiving object, the comparison throws a NullPointerException instead of returning a result. These fields are probably deserialized through Gson, given the SerializedName import, so a missing JSON key leaves them null. The class also overrides equals without overriding hashCode. That breaks the contract, so two equal locations can land in different HashMap or HashSet buckets.

I'll switch the three reference comparisons to Objects.equals, which treats two nulls as equal and one null as unequal. The mPoiId check stays as it is. I'll add a final hashCode built with Objects.hash over the same four fields, so it stays consistent with equals. A test should cover objects with null fields on either side, including both sides null, and should check that equal instances return the same hashCode.